Callers of the logging object name their log type either `Logger` or `ClickEvent`, but only what `getLogger` returns counts as a `Logger`. A `ClickEvent` from `defaultEvent` or the other factories cannot go where a `Logger` is expected. Every log should work under both names.

Right now `ClickEvent` is the open base class that holds `debug`, `info` and `write`, and `Logger` is an empty subclass of it. Only `getLogger` builds a `Logger`. `defaultEvent` builds a plain `ClickEvent`, and probably so do `create` and `tag`. So a `Logger` is always usable as a `ClickEvent`, but not the other way round. Callers who type a variable or parameter as `Logger` cannot take the default log.

I want to flip the hierarchy. `Logger` becomes the open base, and `ClickEvent` becomes the subclass that every factory returns, `getLogger` included. Then each log is both types. Keeping two unrelated classes, or leaving `getLogger` on `Logger`, would not fix this.

Some things still need a look. Any code that subclasses `ClickEvent` breaks, because it is no longer open. Any `is Logger` check now matches every log. Code that constructs `Logger` directly still compiles, but those objects are not `ClickEvent`s.

A test should check that the result of `defaultEvent` can be used as a `Logger`, and that the result of `getLogger` can be used as a `ClickEvent`. It should also check that each one still writes under its own tag, with null falling back to the default.